In the download result listener, the bundle that carries the recommend notification is named `bundle2`. The name says nothing about its role and implies a first bundle that isn't there. I want it renamed to something descriptive so the notification-building code reads clearly, with behavior unchanged.

When the check finishes, this listener builds a Bundle with the game id from `callback.wrapper.getGameId()` and the holder's view type under "bundle_key_type_id`. It attaches that Bundle to a `BizMessage` for "base_biz_home_page_download_recommend" and sends it through the framework environment, whether or not the check succeeded. The variable is called `bundle2`, a numbered placeholder that tells a reader nothing. The same cleanup is probably going on elsewhere, where similar `bundle2`/`bundle3`/`z` names are being replaced.

I'll rename it `messageBundle`, because its only job is to become `message.bundle`. This is a pure local rename. The keys, values, message name and send call all stay the same, so there are no edge cases to think about. I need to update both uses: the `put` calls and the assignment to `message.bundle`. A test, if any, should check that the sent message still carries `game_id` and `bundle_key_type_id` with the same values.